On the My Playlist screen, the shuffle button stays disabled after a playlist with videos loads. In edit mode, the delete button also does not follow "select all" and "deselect all". Shuffle should become usable when the playlist has items, and delete should be usable only when items are selected.

When the playlist result comes back in MyPlaylistFragment2 and is non-empty, the code hides emptyText and enables editButton. In the empty branch it disables shuffleButton, but the non-empty branch never re-enables it. Once shuffle has been turned off, it stays off even after videos appear. I'll enable shuffleButton and clear its selected state there, mirroring how editButton is handled. I'm using the same setEnabled/setSelected pairing because selected appears to drive the greyed-out look in this screen.

In the select-all toggle, allSelected flips and the adapter selects all or clears, but deleteButton is never updated. I'll enable it when everything is selected and disable it (selected=true, matching the disabled styling) on clear. Individual item taps probably also affect delete state and still need a look. Tests should pin down that shuffle is enabled after a non-empty load, disabled when the playlist is empty, and that delete follows select-all and deselect-all.